The data binding implementation classes refer to an unclear type, `androidx.lifecycle.f0_2`, where they mean `LiveData`, both in field-change casts and in handler parameters. Because that type is not the real lifecycle class, the bindings are unreadable and probably will not compile. They should refer to `LiveData` so the observers build and behave as intended.

In this binding class, `onFieldChange` switches on the local field id. For field 0 it casts the observed object to `androidx.lifecycle.f0_2<Boolean>` and passes it to `onChangeViewModelIsRefreshing`, whose parameter has the same type. Any other id returns false. The handler only sets the dirty flag when `fieldId == BR._all`. The name `f0_2` is unclear and is not the real lifecycle type. The object registered for field 0 is the view model's refreshing LiveData, so the cast and the parameter should both be `androidx.lifecycle.LiveData<Boolean>`.

I keep the fully qualified name so this file needs no import change. The switch, the `BR._all` check and the dirty-flag logic stay as they are. The same replacement is needed in the other binding impls that use `f0_2`. Where those files already import `LiveData`, a second identical import probably needs a look, since it is redundant. A build of the module is the real check, and a test should confirm that a refreshing update still triggers a rebind.